Icon references across the presentation code are inconsistent. Some files use DesignIcon, others DesignSystemIcon or IconSet, all for the same design-system icon catalog. The codebase should point at one consolidated icon entry point (HdsIcon) so icons resolve uniformly and the older names can go away.

In the event benefit point item, the empty-state content fixes its icon to DesignIcon.GeneralIcon.InfoLine with a top alignment, and the file imports DesignIcon from the foundation icon package. Other screens reach the same GeneralIcon members through DesignSystemIcon or IconSet. The design system's icon holder is consolidated under HdsIcon, so every caller has to switch. I'm keeping the nested structure (GeneralIcon.InfoLine) and changing only the top-level name. That means the icon, the alignment and the title/description order in this lambda all stay as they are.

This file only needs its import and the one reference updated. Elsewhere the work spans more than a rename. RankingError moves from EmptyStateWithIcon to HDSEmptyState, with its parameters renamed to description and onClickButton. A placeholder image import moves packages. A typography token accessor becomes fontWeight. A build plus a quick visual check that InfoLine still renders in the empty state should cover it.